This file has picked up several redundant constructs that compiler and IDE warnings flag. The schema file name is wrapped in a needless new String. There is an unnecessary cast to Element. A boolean expression is followed by "? true : false". A local variable is assigned and never read. The helper that finds the property element hard-codes "Public" with a comment saying it must match a constant, so the two could drift apart. I want these cleaned up with behaviour unchanged, so that real warnings stand out.

This is a warning-cleanup pass, and the other files in the same sweep get the same treatment. In this file, the schema load passes `new String("dradadex3.0.xsd")` to `XmlUtil.createDocument`. A literal does the same job without the extra allocation. The document builder casts the result of `CreateSubXmlTreeFromJTree` to `Element` before `appendChild`. That cast is probably redundant, and the fact that the build accepts it without the cast will confirm it. The `maxOccure` computation ends with `? true : false` on an expression that is already boolean, so I drop the ternary.

In the complex-type check loop, `childN` is assigned from `classList.item(i)` and never used, so it goes. The zero-argument `findPropertyElement(doc)` passes the literal "Public". Its comment says this is the same value as `ROOT_ATTRIBUTE_ELEMENT_NAME`, so I pass the constant itself and delete the comment. That keeps the two from diverging. It only preserves behaviour if the constant really holds "Public", and I need to check that before relying on it.

I deliberately leave `new Integer(maxOccur).intValue()` alone. Switching to `Integer.parseInt` would be a separate change. The surrounding comment also documents that a non-numeric value throws NumberFormatException, and both forms share that behaviour, but I don't want to mix concerns here. All of these edits should be behaviour-neutral. A test should pin that schema loading still succeeds, that a maxOccurs of "unbounded" or greater than 1 sets the dependent flag, and that `findPropertyElement(doc)` returns the same element as before.